The login helper class is named LoginManager2. That numbered name says nothing about what the class does, which is checking for a valid token and starting login. It should get a descriptive name, and every caller should use it, so the login entry point reads clearly wherever it is called.

In this URL handler, when an OAuth URL is hit while the user is logged out, the handler calls LoginManager2.getToken2 with the fragment's activity and a LoginCheckCallback. It then returns, so the callback can continue the load after login. The name LoginManager2 hides the class's role, and the same class is used for hasValidToken checks in many other places. Renaming the class to LoginTokenManager states its purpose. I am keeping the method names, including getToken2, so each call site changes only in the class it calls through.

The rename has to reach every importer in one pass, or the build breaks. That covers the other URL handlers, ReloginRunnable, the adapter, BaseActionFragment, PageNavigator, the lucky-draw handler and WebViewActivity. Here only the import and the one call change, and the logged-in branch stays as it is. A test should confirm that a logged-out OAuth click still starts login and does not load the URL.